The SoundPlayer class is full of throwaway local variables that only copy another value. Examples are a `player` alias for `this`, `tmp` and `k`/`l` copies of parameters or fields, and duplicated clip id and data variables in the clip loader. These make the logic harder to follow and hide what a method reads and writes. I want these redundant copies removed so each method uses the real field or parameter directly. Behaviour must stay exactly the same: playback, effects, layer buffers, region tiling, clip loading and map reads.

SoundPlayer carries a lot of indirection that does nothing. Several instance methods open with `SoundPlayer player = this;` and then write `player.sequence`, `player.stopped`, `player.seek(0)` and so on. Elsewhere a local is assigned once from a parameter or field and read once. Examples are `k`/`l` for `alpha`, `oldSpeed` for `layerScalePercent`, `channelIndex` for `index`, `tmp` for `bufferSlot`, `h` for `layerBuffers[slot][0]`, and `z2`, `regionWidth` and `regionyOffset` in the region loop. Readers have to trace each alias back to be sure it was not reassigned in between. That is the only problem here: readability, not a functional defect.

The approach is mechanical. Wherever a local is a pure copy, I substitute the original expression. Before each substitution I need to confirm that neither the copy nor the source changes between the assignment and the last use. For `player`, `this` cannot change. In `play`, the guard that compares `stopped` and `seqIndex != sequenceIndex` keeps its shape. It still returns early unless the player is stopped or the index differs. In `stopChannel`, `index` is never reassigned, so passing it straight to `setEffect` is identical. In the layer setup, `bufferSlot` is read four times: the `> -1` check, the `== slot` check and the shared-buffer copies from `layerBuffers[bufferSlot][0]` and `layerBufferGraphics[bufferSlot][0]`. It is never written in between, so using it directly is safe.

I have to watch the cases where evaluation order or side effects could matter. In the clip loader, `Game.readEntry(clipId)` must still run before `Game.entryType` is read, since `entryType` is probably set by that call. Collapsing `clipBytes`/`data` and `clipFormat`/`format` into one pair keeps that order. `clipId` replaces `id` in the `clipData` and `clipFormats` stores. The early return for null or empty data stays in place. In `readMapValue`, folding the multiplier into `index *= twoBytes ? 2 : 1` is equivalent because compound assignment evaluates the right side once. In the four-quadrant region loop, `z` is the loop variable and is not modified in the body, so `z2` is redundant. `areaWidth` and `q` are used directly for region slots 2 and 1.

Another option would be to go further: rename fields, restructure the odd parenthesised `(region = layerRegions[slot][regionCount])[0] = p` idiom, or rewrite the negated guard in `play`. I am leaving those alone on purpose. Mixing semantic-looking rewrites into an alias cleanup makes the change harder to review, and the existing comments describe the current control flow. I will also not touch the `flag` parameter of `stopChannel`, even though it looks unused, since callers depend on the signature.

Nothing outside this class should need to change. Every removed name is a method-local variable, so no signatures or fields change. The only thing worth double-checking is that no removed local shadowed a field with the same name. After inlining, a bare `sequence` or `stopped` now refers to the field, which matches what `player.` pointed to before. In the layer setup, the local `sequence` assigned to `layerSequences[slot]` is a separate name and is not touched.

For verification, tests should pin down observable behaviour at the edited points. Calling `play` twice with the same index while playing must be a no-op. A stopped player must restart. `repeatsLeft` must equal `loops - 1`. `stopChannel` must clear effects on all 16 MIDI channels of the given index. Loading an empty clip entry must keep the previous clip. `readMapValue` must read at doubled offsets in two-byte mode. A layer whose `bufferSlot` differs from its slot must share the other slot's buffer and graphics. The region tiling must still skip quadrants when the x or y offset is zero.